Parameter and exception names in the action/scene handler classes are hard to read: paramMessage, paramView, paramBoolean1, convertView1, jSONException1 and similar. Readers have to work out what each one holds. We want plain, meaningful names with no change in behavior, so the code is easier to maintain.

In ActionHandler.handleMessage the incoming Message is called paramMessage. The method reads its what, arg1 and obj fields and passes it on to super.handleMessage. The name says nothing useful. The same pattern shows up in the sibling classes: ActionCheckClickListener's view, ActionToggleCallback's booleans, ActionListAdapter's position, convertView and parent, and the caught JSONExceptions in ActionAddCallback. I'll rename them to the conventional Android names, msg, view, position, convertView, parent and e, and use on and value for the toggle callback.

This is a rename only. Every reference in each method has to be updated together. That includes the obj casts to ArrayList and String, and the super.handleMessage call. In ActionSetDataListener the constructor argument now shares its name with the field, so the assignment must use this.activity or it would assign the parameter to itself. Because nothing changes in behavior, no new test is needed. A compile, plus the existing checks for status 1 and for failure handling, should show that nothing moved.